The condition search ignores the school the user picks. The filter screen passes a "university" extra to the results screen, and the results screen reads it, but it never sends it to the server. A search for one school's students returns matches from every school, and only college, grade and sex narrow the list. Picking a school should restrict the results, while leaving the school at its "请选择学校" placeholder should keep the search open to all schools. The results screen also keeps its list as a raw untyped collection and should hold friend profiles instead.

Right now requestSearch in SearchFilterResultActivity pulls "university", "college", "grade" and "sex" from the intent. It builds a "conditionsearch" POST with the action and page, and then adds college, grade and sex only when each differs from its "请选择…" placeholder. The university string is read into a local and then dropped, and a comment even says so. The filter activity's clickSearch puts either the chosen school, the typed school or the "请选择学校" placeholder (schools[0]) into that extra. That means the value arrives and simply goes unused.

The fix follows the pattern the method already uses. When the value isn't "请选择学校", I add a "university" pair, and I remove the stale comment. I'm writing the check as the literal placeholder compared with the value, like the other fields, so a null extra becomes a problem only at the point of adding the pair. That risk is the same one the sibling fields carry, and I won't try to solve it here. The server parameter name "university" matches the intent key. I should still check that the API expects that exact name for a conditionsearch request.

Beyond this, I'm tightening types. The `results` field becomes ArrayList<FriendProfile> and is initialised as such, which means importing atom.huiyou.model.FriendProfile. I'm also switching the adapter, item-click, refresh and response-handler classes to SearchResultAdapter, SearchResultItemClickListener, SearchResultRefreshListener and SearchResultResponseHandler. The keyword search and star list get the same treatment in parallel. Those helper classes need to compile against the typed list, and anything that adds Objects to `results` probably needs a look. The checked array and maxItems of 500 stay as they are.

For tests, I'd pin down three cases. With university set to a real school name, the posted pairs include university with that value. With the placeholder, no university pair is sent. The existing college, grade and sex filtering and the page parameter stay unchanged. A result row tapped after a refresh should still resolve to a FriendProfile.